Calls to executeAsyncRetryOnSession and executeAsyncWithErrorSnackbar should describe a request without sending it, so a request can be started later or handled as a value. Every screen, including the notifications list's paging and reload, must still send its request once, right away, as it does now.

In this fragment, both notification requests start inside the call to executeAsyncRetryOnSession. The paging load ("getOldNotifications", isErrorFullPage true) first sets canShowDefaultSpinner to false, and its callback turns it back on whatever the result. The reload ("reloadNotifications", isErrorFullPage false) also shows lyt_notification_progressbar. Since the execute helpers are meant to build a request rather than start it, each call site has to hand the result to BaseActivity's initateExecuteAsync. I keep the arguments and callbacks as they are, so the spinner handling and the Either checks do not change. The reload site casts activity to BaseActivity<*> twice. That is clumsy, but it matches how the surrounding code already gets the activity.

The biggest risk is a missed call site. If the returned value is only dropped, it probably still compiles, and that screen quietly never sends its request. So I need to check every use of both helpers across the project, not only the files I touch here. A test should check that paging and reload each send exactly one request and that the default spinner comes back after both a success and an error.